In the DHZActivityPresenter callback for the verifyFMCGProducts call, the two lists arrive under the opaque names l1 and l2. A reader cannot tell which holds the shops and which holds the related campaigns and vouchers. The parameters should have names that say what each list carries, so the callback is easier to follow. Behaviour must not change.

The onSuccess override of the MultiEntityListener passed to apiController.verifyFMCGProducts takes two lists named l1 and l2. The body casts l1 into the shop entities. It filters l2 by type twice, once for "fmcg-campaigns" and once for "fmcg-campaign-vouchers". So the first list is probably the primary data and the second the side-loaded related records. That looks like a JSON:API-style data/included split, which would be worth confirming in the API controller. Nothing in the names says this, so every reader has to work it out again.

I'll rename the parameters to data and included and update the three uses inside the method. There is no logic change. The comment below already warns that locals shadow fields, so I need to check the new names don't collide with any field in the presenter. The callback's type and the other overrides stay as they are, since Java parameter names don't affect overriding. No new test is needed, and existing tests for this load path should pass unchanged.